In the slots list, the row for the last slot of the period hours is deliberately left unfilled. When the list hands back a recycled row for that position, the row still shows the number, planet, time interval, date and sign icon of whatever hour it displayed before. That duplicates another hour's data where the list should show nothing. That last row should always appear empty.

In the adapter's getView, a row is bound only when the period index in items differs from the last slot of astroClock.periodHours. For the last slot, nothing touches the holder, and the view goes back as it came. A fresh inflate is blank, so this looks fine. A convertView that held another hour keeps all its old content, which the comment admits when it says the view is returned without being bound. I could instead skip recycling, inflating a new view for that position. But that wastes the holder, and the recycled view would still reach other positions. An else branch that clears the four TextViews (orderNumber, planet, interval, date) to empty strings and sets the sign ImageView's drawable to null keeps the convertView path intact. The comment should then say the view comes back blank.

The test should force exactly this case. It opens the list, saves a selection for the last period hour, and builds row 0 as a bound view. It passes that row as convertView for the last position, then asserts that the four text ids read empty and that times_sign has no drawable.